BannerFactory builds only profiles 1, 7 and 18-20, so asking for profile 28 throws NoWhenBranchMatchedException. Profile 28 should be built and return the shared no-op action from the reel sink package, so callers that request it get a usable do-nothing action.

Today BannerFactory.invoke switches on profile. Profile 20 returns Unit, and any profile without a branch, 28 included, falls to the else arm, which throws NoWhenBranchMatchedException. The KDoc says each profile casts input to one fixed type and lists the profiles that are built. Profile 28 needs to hand back a no-op action. The existing NoopAction in app.reel.sink exposes an INSTANCE, so I return that singleton. I don't construct a new object or reuse Unit as profile 20 does, because callers probably expect the NoopAction type and possibly its identity.

I'll add a 28 branch returning NoopAction.INSTANCE, import it, and update the KDoc to say "1, 7, 18-20 and 28". Profile 28 ignores its input, so it does no cast at all. The entry for 28 in BannerFactoryRoles.kt probably needs a look so it no longer lists 28 as pending. A test should check that BannerFactory(28) returns exactly NoopAction.INSTANCE for any input, including null, and that unbuilt profiles still throw.